The new-order screen loads its first page of orders with state 999 (all orders), but the refresh path asks for state 1. Refreshing therefore shows a different, narrower set of orders than the initial load. After a refresh the list should show the same orders the screen first displayed.

The first request posts to the api/Order endpoint with orderState "999" and pages by PageIndex with a PageSize of 5. A comment there points out that initData2 sends 1 instead. initData2 sends PageIndex "1" and a PageSize of pageIndex*5, so it re-fetches everything loaded so far in one request. Because it also filters on state 1, a refresh drops every order whose state is not 1. The list then no longer matches what was shown before.

The fix is for initData2 to send "999" as well, with nothing else in that request changing. I also update the comment in the first query so it says the two queries now agree. A test should check that both requests carry orderState 999. It should also check that after loading several pages and refreshing, the item count and contents match.